ColorPickerView still sizes its swatches through the standalone setSize helper in the viewutils package, while other view code is moving to the shared app.ui.base2 helpers. The picker should use the shared sizing helper so one implementation governs view sizing across the UI.

Today ColorPickerView imports setSize from viewutils and calls it as setSize(view, size, size) when it refreshes each child. The selected swatch gets selectedSize in both dimensions, and every other swatch gets colorSize. Sibling files are switching their dpToPx and dpToPxFloat imports to app.ui.base2, so this file should follow. The app.ui.base2 version of setSize is probably an extension on View, so I switch the import and write the calls as view.setSize(width, height). The alternative is a thin local wrapper that keeps the old call shape, but that would just add a second helper and defeat the point of consolidating.

The behaviour should stay identical. The tint lookup, applyCurrentColor, and the fallback to color 0 for an untinted swatch are untouched. I still need to check that the new setSize takes width then height and sets layout params the same way the old one did. A quick test should confirm that after selection changes, only the selected swatch measures selectedSize and the others measure colorSize.